The booking view model still calls getAllBooking(), getCurrentBooking() and setCurrentBooking() on its repository. The booking store is moving to plain Kotlin properties for the booking list and the current booking, so these calls need to match. Callers should see no change, including when no repository is injected.

Today BookingProviderViewModel wraps the nullable repository. It forwards getAllBooking(), getCurrentBooking() and setCurrentBooking(bookingData) as explicit method calls. BookingProvider is turning currentBooking into a public var, and it already exposes allBooking as a val backed by allBookings. In Kotlin those properties compile to getAllBooking(), getCurrentBooking() and setCurrentBooking() on the JVM. Any explicit functions with the same names would clash, so they probably have to go, and Kotlin callers should use property syntax. I'm assuming the injected repository exposes the same properties, which I still need to check.

I'll keep the view model's own public functions and signatures so its callers don't move. Only the bodies change, to repository?.allBooking, repository?.currentBooking, and an assignment with ?. for the setter. A safe-call assignment is skipped when repository is null, so the no-repository case stays a no-op and the getters still return null. A null bookingData is still passed straight through. The other view model over BookingProvider needs the same switch to allBooking. A test should check that setting and then getting the current booking round-trips, and that a null repository yields null with no crash.